When an order that has already arrived gets a second weighing from the backend, the user must be able to confirm the new weight straight from the orders list. That flow has no test today, so a regression could go unnoticed. Job 36 needs coverage showing that confirming from the list really marks the order's second weighing as confirmed.

OrderListTest is the Robolectric test for the orders tab. It currently covers only Job 31: the tab asks the user to log in, then lists orders by status, for example an order that is moving appears under the 运输中 tab ("TabView#2"). Nothing exercises the second-weighing confirmation, which probably lives in the list adapter through the tv_confirm_change_weight button. I am adding a test to this class rather than a new one because it starts from the same screen and uses the same Phone and Orders helpers. I also update the class comment to name Job 36.

The test logs in and places an order for 冰箱. On the fake backend it sets the status to "Arrived" and records a second weighing of 900. It then opens nav_order and taps tv_confirm_change_weight. That tap should open a confirmation dialog, so I assert phone.title() equals "MainActivity > TextDialog", which needs assertEquals imported. After tapping tv_confirm, the order detail must report isIs_confirm_second_weighing() as true. Checking the backend state, not just the UI, proves the confirm request actually reaches the server.